The streaming response parser uses local names like `ppt` and `temp` that say nothing about what they hold, which makes the chunk and error handling hard to follow. Rename them so that what each value is, the accumulated text or the error message, is clear, with no change in behavior.

In the read loop of `EncryptStreamResponseParser`, each character is matched against two markers. On U+3023 the accumulated `optionSb` is turned into a string named `ppt` and passed to `callback.onChunk` with `false`. On U+3022 the rest of the line is read into `temp`, appended, and used as the message of `ParseException` "10005". For any other character the character is appended and the whole buffer, again called `ppt`, is sent with `true`. Neither name says what the value is, and `temp` hides that it is the exception message.

I'll rename `ppt` to `text` in both places and `temp` to `message`. These are local vals, so nothing outside this function is affected. Every call keeps its arguments and order, including appending the message to `optionSb` before throwing. Existing tests should still pass untouched. A useful test would still check that the U+3022 path throws "10005" carrying the text up to the line end.